The emote detail screen's save test does not exercise the permission flow a user actually goes through. It cancels the reason dialog, then grants the media permissions directly before saving again. So it never checks that tapping 同意 in the reason dialog leads to the platform permission request, that denying it there shows the "请开启相应的权限才能正常使用" toast, or that granting it there goes on to save. I want the test to walk all of these paths the way a user would, and still cover saving once permission is already granted.

Right now `savingAsksForThePermissionThenDownloadsIntoTheGalleryOrShowsTheError` taps 保存 and waits for any latest dialog. It taps 取消 and expects the permission toast. Then it calls `grantPermissions` on the shadow application for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and taps 保存 again, expecting "已保存至相册" and a file in the public Pictures directory. Because permission is granted before the second tap, the 同意 button, the request the app starts after it, and the handling of that result are never exercised. A regression in how the app reacts to a denial or a grant from the platform dialog would pass unnoticed.

I want the test to follow the real sequence. That means one path where the user cancels the reason dialog, one where they agree and then deny in the platform dialog, and one where they agree and then grant. The last check stays as it is: with permission already held, a failing `/files/` route shows "HTTP 500 Internal Server Error". I'll add a comment saying that this step runs with permission already granted.

Answering the platform request belongs in a small helper. Under Robolectric the request shows up as a started activity on the shadow of the detail's activity. Its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the names are in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The helper asserts the action. It grants or denies exactly the names the app asked for, then feeds back a result built from `checkSelfPermission` for each name through `receiveResult`. Reading the names from the request, and not hard-coding them, means the test no longer needs the `Manifest` import. It also stays correct if the app changes which media permissions it asks for. Building the results from `checkSelfPermission` keeps the result consistent with the shadow's permission state.

Two details about the dialog matter. First, `ShadowDialog.getLatestDialog()` can still return the reason dialog after it has been dismissed. On the second and third taps, waiting for "a latest dialog" would match the old one straight away. So I'll look buttons up only on a dialog that is showing, and wait until the 取消 or 同意 text is actually present. Second, the reason dialog lists the permission groups being requested. Robolectric registers no platform permission groups, so the lookup probably fails or shows nothing unless I add `PermissionGroupInfo` entries for `android.permission-group.READ_MEDIA_VISUAL` and `READ_MEDIA_AURAL` to the shadow package manager. A stock label and icon are enough for the test.

Between the cancel path and the deny path, both show the same toast text. Without a `ShadowToast.reset()` after the first one, the wait in the deny path would be satisfied by the stale toast and prove nothing.

The command-line app host needs the same treatment, and it is being changed alongside this. It registers the same two groups with the platform's own labels and icons. It also stops opening every started intent: an intent with no component is kept as the pending request, so the `grant` and `deny` steps can answer it. The test should pin down that the request is the platform permission action and that the cancel and deny paths both leave a toast. It should also check that the grant path saves the exact server bytes, and that the already-granted path downloads at once and surfaces the server error.